On the phone binding screen, the countdown after requesting a verification code updates the wrong button. The submit button shows the seconds and gets re-enabled, while the get-code button sits idle. The countdown label, background and re-enable should appear on the get-code button, so users can see when they may request another code.

The countdown handler drives `activity.submitButton`. On each tick with `countdown` above 0 it writes the formatted seconds and the countdown background. At 0 or below it resets the label and background. On message 145 it re-enables the button. The activity's own failure path for response 111 also restores `submitButton`. So the countdown state lands on the wrong control. The button that actually requests the code is `getCodeButton`.

My fix is to retarget every one of these calls to `getCodeButton`. In the activity, `getCodeButton` is private and `handler` still constructs `CountdownHandler`. So I drop the private modifier to give it package access, point `handler` at `PhoneCountdownHandler`, and switch the 111 failure branch to `getCodeButton`. The handler keeps its split: ticks at 0 or below only reset the label and background, and enabling waits for 145. I still need to check that the timer sends 145 when the countdown ends. A test should confirm that ticks change only the get-code button, that message 145 re-enables it, and that a failed request with a nonzero `ret` restores it.